When the user swipes between pages in the medicine/lab pick pager, the onResumeFragment and onPauseFragment callbacks reach the wrong fragment objects. These are probably not the fragments on screen, so the visible page never gets its resume or pause notification. The callbacks should reach the fragments the pager actually displays, including ones restored after a configuration change or process recreation.

In onPageSelected the listener calls getItem(newPosition) and getItem(currentPosition) and casts the results to FragmentViewPagerLifecycle. In a FragmentPagerAdapter-style adapter, getItem is the factory the pager uses to create a page. Calling it here probably builds a fresh, detached fragment each time. That fragment has no view and is not the one the user sees, so the lifecycle callbacks land on orphans. After a restore, the pager reattaches saved fragments and never calls getItem for them, which widens the gap. The fix is to capture what the pager really uses. Every page, whether created or restored, passes through instantiateItem. I'll override it, call super, and store the result in an array sized TOTAL_PAGE_COUNT. The listener then reads from that array instead of from the factory.

Looking fragments up by tag through the FragmentManager would also work, but it depends on the adapter's internal tag format. A slot can still be null before its page is instantiated. The calls therefore become null-safe, and the cast comment still applies. A test should check that swiping calls onResumeFragment on the displayed fragment instance, and that this still holds after the activity is recreated.